When the app is cold-started from a push and the user signs in with an SMS code, the push is lost. The main screen opens without its target, because the push data does not travel through the code login page. A code login should open the pushed target, the same way the "先逛逛" path does.

CodeLoginActivity starts MainAppActivityNew in two places. One is the plain path after login. The other is the path after registration, which also sets isFromRegisterSucc. Both build a fresh Intent, so any extras the page was opened with are dropped. The push data arrives from the launcher through OneKeyLoginActivity. Even if that page forwards its extras into the code login page, they stop here. So I copy the incoming extras with putExtras(getIntent()) on both intents to the main screen. On the registration path I copy them before setting isFromRegisterSucc, so that flag is not overwritten.

Copying every extra also carries the login page's own keys, such as MustLogin, isfill and isNeedRegisterGuide, into MainAppActivityNew. That is probably harmless, but I should check that the main screen ignores them. Adding a typed push field instead would mean changing every hop in the chain. OneKeyLoginActivity also has to forward its extras when it opens CODE_LOGIN_ACTIVITY. A test should cold-start from a push and run the OneKey page, then the code page, then an existing-account login, and check that the push's target opens.